The settings screen's theme picker and the Add Shop dialog's party-type picker each build their own radio-option rows, repeating the same radio button plus capitalized enum-name label. The two have also drifted apart: a theme row spans the full width, but a party-type row is only as wide as its content, so tapping beside the text in the dialog does nothing. Both pickers should look and behave the same, with the whole row selecting the option and the same "Dark"/"Person"-style labels. Later fixes to option rows should then apply to both places.

Today `BakiApp` loops over `AppTheme.entries` and, for each, builds a `Row` with `fillMaxWidth().selectable(vm.theme == t) { vm.selectTheme(t) }`, a `RadioButton` with `onClick = null`, and a `Text` that lowercases the enum name and capitalizes the first letter. `AddShopDialog` does the same for `PartyType.entries`, but its row modifier is only `selectable(type == t) { type = t }` with no `fillMaxWidth`. So the two copies already differ, and the party-type rows are only as wide as their content, which gives them a smaller tap target than the theme rows.

I'll pull this into one private composable that takes the enum value as `Enum<*>`, a `selected` flag and an `onSelect` callback. Typing the value as `Enum<*>` is enough because the only thing the row reads from it is `name`. The callers keep deciding what selection means, `vm.selectTheme(t)` in one and `type = t` in the other, so the helper doesn't need to be generic or know anything about either enum. The helper always applies `fillMaxWidth`, which is a small deliberate change for the dialog: party-type rows now span the dialog's content width. The labels come out the same as before, since the helper uses the same lowercase and capitalize chain. The radio button keeps `onClick = null`, so the row stays the single click target and taps aren't handled twice.

A UI test should check two things. First, tapping anywhere on a party-type row, including beside its label, selects that type, and exactly one radio is checked afterwards. Second, the theme picker still calls `selectTheme` with the right entry and shows labels like "Dark".